Changing paragraph alignment on the cursor or on a selection does not work. When the style changes, the text cursor editor compares and rewrites the paragraph's named style instead of its alignment, so an alignment choice either does nothing or sets the wrong property. Several other calls in the editor also point at helpers and fields that no longer match the surrounding code: table cell width and cursor colour, list lookups during indent, run splitting, and page-mode and not-ready checks. Alignment should apply correctly whether or not text is selected, and the editor should line up with the APIs its callers now use.

The style-change path in `TextCursorEditor` has two branches. One handles a selection from `start` to `end`, and the other handles the bare cursor. Both guard the paragraph-level update on `old_style.getStyleName()`: the name must not be empty and must differ from the new style's name. Both then call `RunUtils.findStyleIndex` and `RunUtils.getStyleId` and write the result through `rf.getProps().n(...)`. That treats the value as a named style. The callers that reach this path are alignment controls, so this is the wrong property. The fix is to compare `getAlignment()` on both styles, map the value with `RunUtils.indexOfAlignment` and `RunUtils.alignmentKeyword`, and write it with `setAlignment`. I keep the rule that an empty value means "leave it alone" and the reset of `layoutOptions` to null. As before, the written value comes from `old_style`; the naming there is unclear and worth a look, but the current data flow stays. The comment in the range branch has to describe alignment rather than style names.

The run-level part changes too. Both the empty-paragraph path and the range path currently go through `RunUtils.applyStyleRange`. I route them through `RunUtils.splitRunsWithStyle` with the same arguments: the content, the start and end offsets, and the old and new styles. The empty-paragraph case keeps its 0 to 1 range.

`setAlignment(int)` is what `ZoomController5` and `IndentChangeListener` now call on the selection manager. It forwards to `MVBaseEditor.setListLevel` instead of `applyAlignment`. `TextSelectionController` uses the same helper for its single-paragraph case. `resetComposing` has to become package-visible, because `TextSelectionController.selectAt` now calls it through `getSelectionManager()` in place of `reset()`. I make it `final` so it cannot be overridden. The page-mode and not-ready hooks in the edit check and in `onTouch` become `RunUtils.isLayoutSupported()` and `RunUtils.isTableSupported()`. Their results are discarded, as the current calls' results are, so they stay plain statements.

In the table branch of the ruler code, the widths switch to `table.getWidth()` for the scaled content width and `table.scaledPadding(1f)` for the total width. The 20x factor from points to twentieths stays. The cursor colour in a table cell comes from `table.tableStyle.cellData` instead of `table.shading`, with 0 when `cellData` is null. The field read there is `rowSpan`, while the nearby comment still talks about shading colour. Whether that field really carries the colour is unclear, and I should confirm it before relying on it. For multi-level lists during indent, the list is looked up through `getBlockStore().sections` keyed by `getNumId()` and cast to `SectionInfo`, replacing `getListTable().findList(getListId())`. The selection controller does the same, so the two stay consistent. A missing entry probably comes back null, and the code after the lookup needs a check for how it handles that.

Outside this file, other call sites follow the same renames. The replace tasks use `insertTextContent` and test selection through `getFormatController().isSelectionActive()`. The state checker holds a `ClipboardTextHandler`, the spell-check dialog uses `MappedViewAdapter` and `getSelectedDictionaryIndex`, and numbering uses `.a_4()`. Call sites in files I am not editing also need a sweep for the old names.

A test should pin down several things. Changing alignment on an empty paragraph, on a selection, and with the bare cursor should each update the paragraph's alignment and leave its named style unchanged. An empty alignment on `old_style` should leave the paragraph untouched. Equal alignments should not create an undo entry or mark the document modified. For tables, the scaled widths and the cursor colour with and without `cellData` deserve a simple check.